Moving selected rows of a table result to a destination at or past the end of the table loses those rows instead of putting them last. Separately, when the table is turned into its row output, rows come out in hash order rather than by their numeric index, so the order is unpredictable. Both should preserve the expected row order.

In the move logic, a temporary map is rebuilt by walking the existing keys and handing out fresh sequential keys from newKey, with the moved keys presumably inserted when the walk reaches destinationKey. If destinationKey is greater than or equal to map.size(), that point is never reached, so the keysToMove entries are never copied into tempMap and simply disappear. The simplest fix that fits the current loop is to check after the walk whether destinationKey >= map.size() and, if so, append each entry of keysToMove in order using the continuing newKey counter. I keep using get(keysToMove[j]) so the original values are read before map is replaced by tempMap.

The output routine iterates the entry set directly. Because keys are decimal strings in a hash-based map, iteration order is probably arbitrary, and a plain string sort would put "10" before "2". So I copy the entries into a list and sort them by key length first, then lexically, which gives numeric order for non-negative integer keys without parsing. Tests should cover moving rows to the last position and past it, and that output with ten or more rows stays in index order.